The lock-state handling for DashboardActivity still calls a Java-style setLockLocked(...) setter, while the neighbouring flags, isLockUnlocked and isUnlocking, are set as Kotlin properties. The locked state should be written the same way, so the lock-state code reads consistently and stays in step with how the activity exposes this flag.

In OnLockStateChangedRunnable, the LOCKED branch calls activity.setLockLocked(true) after possibly showing the pause dialog. The UNLOCKED branch sets activity.isUnlocking and activity.isLockUnlocked as properties and then calls activity.setLockLocked(false). The activity is probably changing so the locked flag is exposed as an isLockLocked property. If so, the explicit setter call stops matching that API, or at least reads oddly next to the other flag assignments.

I am switching both call sites to property assignment, activity.isLockLocked = true and false. Everything around them stays as it is: the order relative to changeErrorDialogFlags and setRentalViewToEScooterStop, and the pause-dialog condition. I still need to check whether the activity's setter for the flag had side effects. If it does more than store the value, that logic has to live in the property's setter, or behaviour silently changes. A test should confirm that after LOCKED the activity reports locked, and after UNLOCKED it reports unlocked with isLockUnlocked true.